Editing a labour attendance entry that was saved as a half day with no overtime goes wrong. If I open such an entry from the attendance list and untick one of the labourers, the labourer who stays ticked is not kept. The live count and wage total on the form, and what is saved back, do not match the one remaining labourer. Unticking someone should leave exactly the others in the entry, with the count and half-day wages worked out again for them. The same entry should be updated, with no new one created. Otherwise attendance and wage records are silently wrong.

The attendance form supports a full or half day with optional overtime. Its labourer rows carry an attendance checkbox, and the total count and total wages views are recomputed as rows are ticked. A half-day entry without overtime saves fine: for Kumar and Meena the stored total_wages is 350. The failure comes when the entry is reopened from the list and one labourer is unticked. My guess is that the edit path rebuilds the ticked set or the per-labourer wage from the saved entry in a way that only holds when overtime is present or the day is full. The remaining labourer then drops out of the selection, or the totals are computed from stale values. I still need to trace where the edit branch restores labour_list and the half-day flag before I change it. I will fix the rebuild itself rather than recompute totals at submit time, because the on-screen count and wages have to be right while the user is still editing.

The fix has to hold when overtime is blank or zero, when the half-day toggle comes back from the saved row, and when the labourer list is read from the stored comma-separated id string. Full-day and overtime entries should behave as they did before.

The test calls Labour.rates, creates Kumar and Meena with Labour.labourer and seeds a land identity. It presses minus so the entry falls on yesterday, away from other tests' records. It saves a half day for both and checks 350. It then reopens the entry by its attendance_date and unticks Meena. On screen it expects a count of "1" and wages of the rupee sign followed by 200. After submitting, it fetches the record by the same id and expects labour_list to be Kumar's id, total_labour "1" and total_wages "200".